The area attack and the code around it use names that say the wrong thing. The value the attack subtracts from, and checks to decide whether something is still alive, is called a timer everywhere, though it is really health. The call that clears a target's pending flag is named as if it set an "engaged" state. The config values for the impact animation, the impact area and the frame on which damage lands have names that read like page or panel layout values. I want these named for what they are, with no change to how the game plays.

Right now `AreaAttack.init` fetches its view with `GameConfig.pageStepA` and its area with `GameConfig.panelInsetB`. On each update it collects sprites and items whose `getTimer()` is above zero, that are not yet in `hits`, and whose x is inside the area. It drops `activeEffect` once that effect's `getTimer()` is at or below zero. When there are hits and an effect, it takes the first hit. If `view.getFrame()` equals `GameConfig.panelRows`, it lowers that hit's timer by `timer`. Then it calls `activeEffect.setEngaged(false)`. In `BaseSprite`, `getTimer` and `setTimer` read and write a field that is already called `health`, and `setEngaged` writes `pending`, whose getter is `isPending`. The names at the call sites simply don't match the state they touch.

I'll rename the `Target` accessors to health names and the setter to match `isPending`. I'll also give the config constants names that describe the impact animation, the impact area and the hit frame. I prefer renaming outright to adding aliases or explanatory comments. Aliases would leave two names for one thing, and the interface change makes the compiler find every caller. This is wider than this one file. Every `Target` implementer has to follow: `BaseSprite`, `Lane` (whose health stays a constant -1 with an ignored setter), and `ProjectileGroup`, which uses the same constants. `GameConfig` itself changes too. The `tierCount` lookup for the shadow animation and the `sizeA` lane step get clearer names at the same time. Any other implementers or callers elsewhere in the project still need a look so nothing breaks the build.

The risk is changing behaviour by accident. Each renamed constant has to keep exactly its current value. I'll probably confirm nothing else reads the old names for an unrelated purpose, because sharing one value between two meanings would make a single rename wrong. The logic stays as it is. The comparisons stay `<= 0` to exclude and `> 0` to include. This class still damages only the first hit, only on the hit frame. The pending flag is still cleared on every update that has hits, whatever the frame. `ProjectileGroup` still loops over all hits. Comments that say "timer" get updated so they don't contradict the new names.

A test should pin down the current behaviour through the new names. With damage 30 on the hit frame, a target at health 100 ends at 70. On any other frame its health is unchanged, but the effect's pending flag is still cleared. Targets at health 0 are never collected. An effect whose health reaches 0 is dropped, so no damage is dealt.